The ticket screen's Java content code needs to draw Material 3 icons, such as the action-grid buttons and the expand and warning glyphs, with an explicit tint colour. Java cannot call Compose's `Icon` taking a `Color` directly because its compiled name is mangled, so it needs a callable entry point.

The `MaterialParts` object already exists to expose material3 pieces whose compiled names are mangled under names Java can call. `radioButtonColors`, for example, takes the colours as `Long` and rebuilds them with `Color(x.toULong())`. The Java lambda classes for the ticket screen now import outlined icons and `ImageVector`, and `ActionItem` carries an icon. So that Java code has to render `Icon(imageVector, contentDescription, modifier, tint)`. `Color` is an inline value class, which is the reason the material3 function is awkward to reach from Java.

I'm following the existing pattern: a `@JvmStatic @Composable` function `icon` that takes the tint as a packed `Long` and passes the arguments straight through to `Icon`. I'm not adding another overload shape. `contentDescription` stays nullable so that decorative icons can pass null. I need to import `Icon` and `ImageVector`. A test should check that the packed tint round-trips to the same `Color` value. It should also check that a null description yields no content description in semantics.